When an IEP assessment is saved while the device is online, the record is marked as synced before the upload has finished. If the post to the server fails, the assessment still shows as online, so it never gets picked up for a later retry and the data can silently never reach the server. A failed upload should leave the record marked as offline.

In updateChildAssessmentData, after the child detail's IEP assessment status is updated, the network branch calls updateIepAssessmentOnlineStatus with "1" and only then fires apiRequestToPostIepAssessment. The offline branch stores "0". Inside the request's response handling, a server result of "1" calls updateIepAssessmentOnlineStatus with "1" again. So the success path rewrites a value that was already there. Any failure leaves the row at "1": a non-"1" result, an error callback, or the request never completing. Whatever sync logic probably looks for "0" rows would then skip it.

The smallest fix is to write "0" before the request in the network branch, the same as the offline branch. The existing success handler then becomes the only place that sets "1". I would rather do that than add "0" writes in every failure callback, because failure paths are easy to miss, such as exceptions, timeouts, or the activity going away mid-request. Defaulting to "0" also covers all of those.

The comments in both places describe the old ordering, so they need updating too. A test should save with the network available and confirm the status is "0" when the post fails or returns a non-"1" result, and "1" only after a "1" result. The offline path should still store "0".